The fragment that builds the combined news list copies headlines and regular items into rows through throwaway local variables, once in the initial load and again in the refresh path. This adds noise to the code. It should read more directly, with no change in behaviour. The wider effort also tidies redundant casts, toString calls and stray semicolons in other screens.

In both places where rows is filled, in the background load and in the later rebuild where rows = new ArrayList<NewsEntity>(), each loop pulls an element from listent_header or listent into a local _entity and then adds it. Nothing else reads _entity. Passing the get(i) result straight to rows.add is the smallest edit that gives the same behaviour. Headlines stay first, followed by listent items, in index order.

I could collapse each loop into addAll, since the order would be the same. I will keep the indexed loops so that the two sites stay parallel with the Arabic fragment's structure and the edit stays trivially reviewable. Lists that are empty or null behave as before: an empty list adds nothing, and a null list would still fail on size(). The other files get cleanups of a different kind: redundant casts, toString and String.valueOf calls, and stray semicolons. A test should check that rows holds every header, then every listent entry, in order.